A seller who is not yet linked to PayPal taps the request-payment button in a conversation, goes through the PayPal primer and links. Back in that conversation, nothing happens: the amount screen does not open and the pending invite link stays stored. Once linked, the seller should go straight on to entering the amount, and the invite link should be cleared. Load errors should not break the header.

In the seller branch of the header presenter, maybeRequestPayment runs only in the final else case. That case is reached when neither earlier condition holds, and since the middle case is isPayPalLinked(myProfile), the seller's own profile is unlinked there. The comment says maybeRequestPayment only acts when myProfile is linked, so the call can never do anything. I am moving it to the two branches where the seller is linked: the one that shows the request-payment button, and the isPayPalLinked(myProfile) branch that shows buyerNotLinkedStatement. Both pass isSeller = true. The else case keeps its button and statement but no longer calls it.

The view-model stream also looks fragile. On error it logs and hides the header, but subscribe has no error handler, so a failed load probably ends in an unhandled error and ends the stream. I am adding retry() so it resubscribes, plus an empty error consumer. The test should sign in a seller who is not linked and check that the primer opens on click. It should then link through the API and reopen the conversation. It should wait for the buyer-not-linked statement, expect P2pEnterAmountActivity, and check that AppSettings' inviteLink is null.